The generated data-binding classes take their binding component as a parameter typed `constrainChildRect`. That name is unclear and says nothing about the role of the parameter. The constructors should accept a properly named binding component type, consistently across every binding class, so that the code reads clearly and the types line up.

Right now `ButtonViewBinding` has a public constructor that takes a `constrainChildRect component` and a `View`. It hands the component to `mapBindings` with a slot count of 5, and then to a private constructor. That private constructor passes the component on to `ButtonViewBindingBase` along with the casted slots 2, 4 and 3. The parameter's type name is unclear. The same type appears in many sibling bindings, such as `ImageViewBinding`, `ShimmerItemBinding` and `AppsFlyerInfoDialog`, so renaming it in one file alone would leave the constructors mismatched with `mapBindings` and the base-class constructors.

My plan is to switch both constructors here to `BindingComponent` and change nothing else. The slot count, the casts and the dirty-flag handling stay as they are. Other files need the same edit. I still need to check that the `ViewDataBinding` helpers, the base binding classes and every caller that constructs these bindings accept `BindingComponent`. The check that matters is a clean compile plus an inflate of the button view that still binds its five slots.